When more than one price-info notice list exists at once, tapping an article in an older list opens the detail screen with the stock code and name of the most recently created list. The wanted outcome is that each list passes its own stock to the detail screen, so users see the article under the correct stock.

Right now PriceInfoNoticeF reads "topicType" and "price_stock_name" from its bundle in onCreateView. It writes them into the static fields price_stock_code and price_stock_name, and the code also goes into the private instance field stockCode. The adapter's click handler builds the intent for PriceInfoNoticeInfoA from fragment.price_stock_code and fragment.price_stock_name. Because those fields are static, every instance shares them. Whichever fragment ran onCreateView last wins, for example an adjacent page in a pager. The code already keeps a per-instance stockCode, but there is no per-instance name.

I'll add an instance stockName, set beside stockCode, and make both package-visible so the adapter can read them. The adapter then passes fragment.stockCode and fragment.stockName. I'm leaving the statics in place because other code, probably the listview-height and scroll handling, may still depend on them. Removing them would need a separate check of every use. A test should create two fragments with different bundles and click an item in the first. The intent extras should carry the first fragment's code and name.